The MoreAppsTest launch helper waits for the speed screen's background database read by sleeping and idling the main looper in a loop. That makes the tests slow, and they can still fail when the read takes longer. I want launch to finish the read deterministically and quickly.

Right now launch() builds the SpeedDisplay activity and then runs 100 iterations of a 20 ms Thread.sleep followed by ShadowLooper.idleMainLooper(). This is a polling wait. It hopes the background read of the database finishes on a real worker thread within that window. The cost is up to two seconds per launch, and a slow run can still miss the result. The read is probably done through an AsyncTask, since the comment describes a database read on screen open.

I'd rather not just tune the sleep count. Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so doInBackground runs inline on the calling thread. After setup, the task's completion is posted to the main looper. A single idleMainLooper() should then deliver onPostExecute, with no sleeping. This works only if the screen's read really goes through AsyncTask under the paused looper mode, which I still need to confirm. The tests built on launch() should keep asserting what the UI shows once the read completes.